The view binding for the hexagram screen (ActivityZY_Gua) still assigns the old abbreviated fields llBazi, imgGua, llJi, llXiong and llBase. The activity's view fields are being renamed to descriptive names: baziLayout, guaImage, jiLayout, xiongLayout and baseLayout. Until the binding uses those names, the project won't compile. Nothing should change at runtime. The same layout ids should be bound to the same view types, and unbinding should still clear every field.

Right now the ActivityZY_Gua_ViewBinding constructor looks up five views with Utils.findRequiredViewAsType and stores them in target.llBazi, target.imgGua, target.llJi, target.llXiong and target.llBase. The views are R.id.ll_bazi, img_gua, ll_ji, ll_xiong and ll_base, typed as LinearLayout, or ImageView for the image. unbind() throws if the target is already null, clears the target reference, and then nulls those same five fields. The activity's fields are getting descriptive names, the same renaming that is happening in the delete-account and event-add bindings. So every write in this binding has to follow the new names or it won't build.

The fix is a straight rename in both the constructor and unbind(). The resource ids and class arguments stay as they are, so the lookups and casts behave exactly as before. I'm leaving the description strings like "field 'llBazi'" alone too. The event-add and delete bindings keep their old labels as well, and these strings only show up in the error for a missing view or a view of the wrong type. Renaming them is cosmetic, and doing it here but not there would be inconsistent. The one rule that matters is that unbind() clears exactly the set of fields the constructor assigns. If a field stays set, the activity keeps a reference to its views.

ActivityZY_Gua itself still needs a look so its declarations and every use of the old field names move over too. A test should open the screen, check that each renamed field is non-null after binding and null after unbind(), and check that a second unbind() still throws.